The offers list's "loading more failed" footer uses the old tappable-card form: a heading and subheading where tapping the whole card retries. The shared footer now offers a label and a retry button. Update the offers list footer to show the generic error heading and a retry label, with the button triggering a reload of the offers.

Today OffersListErrorItem passes LoadingMoreErrorItem a heading, a subheading (the generic error subheading string) and onCardClick, which sends OffersListIntent.TryLoadOffersAgainPressed. The shared design-library component now takes label, buttonText and onButtonClick instead. So this call site no longer matches and has to move to the new parameters. I keep the generic error heading as the label. The subheading text makes no sense as button text, so I use common_screenState_genericError_retry_label. That string probably needs checking in the localization module.

The intent sent stays TryLoadOffersAgainPressed, only now from the button. The KDoc should say the button, not the card, asks for a reload. The same alignment is happening in other call sites, such as OfferCard's renamed callbacks and ActionsEffect's actions/onAction parameters. A UI test should check that the label and retry text render and that pressing the button emits TryLoadOffersAgainPressed exactly once.